The peer search in PeersViewModel works, but its local names look copied from a project search: lSearchProjectList, lProjectName, and a loop variable named peers that holds a single entry. This misleads anyone reading the code. It should read in terms of peers, with no change in behaviour.

Today searchPeers gives an empty list for blank input. Otherwise it walks mPeersEntryList, lowercases each contact name with Locale.ROOT, keeps entries whose name contains the lowercased search text, and publishes the result to mPeersListObserver. The logic is fine. The names are the problem. The accumulator and name variable say "Project", probably left over from copying project search code, and the loop variable peers is plural but holds one entry. I'm renaming them to lSearchPeersList, lPeerName and lPeer, which follows the l-prefix convention for locals used nearby.

I'm keeping it a pure rename and not converting to filter. The TimeZoneViewModel cleanup only renamed its lambda parameter as well, so this stays consistent and easy to review. Nothing outside the function refers to these locals, so no other code needs updating. A test should confirm unchanged behaviour: blank or space-only text gives an empty list, matching ignores case, and "ann" matches "Joanna".